Serializers with no type parameters return an empty serializer array that they borrow from GroupPostComponents.emptyEntries, which has nothing to do with serialization. ProfileInfoSerializer and its sibling serializers should take this from kotlinx.serialization's own shared empty array. That would remove the odd coupling to an unrelated class.

Today ProfileInfoSerializer.typeParametersSerializers() returns GroupPostComponents.emptyEntries. It is unclear why a shared empty array lives in that class. Every serializer that reaches for it takes on a dependency on GroupPostComponents, and it is not obvious that the field is, and stays, an empty KSerializer array. The kotlinx.serialization runtime already has a shared empty array for this purpose, EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. Returning that instead states the intent and drops the coupling. I prefer it to allocating a new empty array on each call because it avoids the allocation and matches the other generated serializers.

The same substitution applies to the other serializers that return GroupPostComponents.emptyEntries, such as PvPWaitingRouteSerializer, NoteLinkSerializer and QuestionDtoSerializer. Each one also needs the new import. After that, I still need to check whether emptyEntries has any remaining users or can be removed. A test should assert that typeParametersSerializers() returns a zero-length array for these serializers.